The binding class for the activity_fragment_container layout does not expose the usual data binding entry points. Its component-taking variants are named bindWithComponent and inflateWithComponent, not the standard bind and inflate overloads. Code written against the normal binding API, such as FragmentContainerBinding3.bind(view, component) or FragmentContainerBinding3.inflate(inflater, component), does not compile. I want this class, and the sibling binding classes with the same problem, to offer the conventional bind and inflate overloads with unchanged behaviour. Callers and tooling that follow the standard naming should then work without special cases.

Right now the class has a plain bind(View) that forwards to bindWithComponent(View, Object) with DataBindingUtil.getDefaultComponent(). That method casts the result of the inherited bind(component, view, R.layout.activity_fragment_container). On the inflate side, there are two deprecated inflateWithComponent variants. One takes the inflater, root, attach flag and component, and the other takes only the inflater and component. Both call ViewDataBinding.inflateInternal with the layout id. The second one passes a null parent and false. The non-deprecated inflate methods forward to these with the default component. The behaviour is fine. Only the names differ from what callers expect.

I rename the component-taking methods so they become overloads of bind and inflate, and I update the internal forwarding calls to match. Another option is to keep the old names as aliases next to new overloads. I prefer not to, because that widens an API whose component variants are already deprecated, and it keeps two spellings for the same thing. The forwarding bodies, the casts, the layout id and the @Deprecated and @NonNull annotations all stay as they are.

I need to check overload resolution. The two-argument bind(View, Object) differs in arity from bind(View), and from the inherited three-argument bind(Object, View, int), so the cast call inside it still reaches the base helper. The inflate overloads take one, two, three or four arguments, so a null component or null root cannot make a call ambiguous. The three-argument inflate(inflater, root, isAttachedToRoot) in this class is probably already named inflate. The same rename applies in FindRelatedBinding, CourseVideoManagerBinding and PayConfirmationBinding. PayConfirmationBinding also has inflateWithParent and inflateDetached, which become inflate as well. Any outside callers of the old names still need a look and an update.

A test should call each overload through its public name and confirm it compiles and returns the right binding type. The test should also check that inflate with only an inflater returns a root with no parent, and that the three-argument form honours the attach flag. Finally, it should check that binding a view from a different layout still fails at the cast instead of returning a wrong binding.